The binding classes find their child views with a project-local view finder helper rather than the standard view-binding lookup. We want every binding, starting with the text input form binding, to use the AndroidX view-binding lookup. That way one shared helper is used and the local one can eventually go away.

Right now TextInputFormBinding.bind resolves inputField, then labelText from the secondaryText id, then hintText from the primaryText id. Each lookup goes through ViewFinder.findChildView. The code stops at the first null, and only after all three are found does it cast the root to ConstraintLayout. I want to keep that order, the null checks, the casts and the id mapping exactly as they are. The labelText and hintText roles hang on the shared secondaryText and primaryText ids, so swapping them would compile and silently exchange the fields. The only thing I change is the lookup call. I point it at ViewBindings.findChildViewById and swap the import to match.

I'm not adding a wrapper around the old helper. I'm doing the same straight replacement in the other bindings (checkbox row, button row, settings toolbar, detail section) so they stay consistent. I still need to check that findChildViewById behaves the same as findChildView. In particular, it should search descendants and return null when a view is missing. The module also needs the androidx viewbinding dependency. A test should inflate a matching layout and confirm each field lands in the right place, and confirm bind fails when any one of the three ids is missing.